In the DatiFitness loading code, the local variable holding each row's new object is named `giudDaAggiungere`. The name is unclear and does not match what the variable holds, a fitness datum. It should have a descriptive name so the loops read clearly, with no change in behaviour.

Two methods in DatiFitness walk a cursor row by row. Each one reads the `tipo` column and builds a DatiFitness from the date value (`numData` in one, `numData1` in the other), the type and the value to save, then appends it to `listaDatiFitness`. In both loops that temporary is called `giudDaAggiungere`. The "giud" prefix is unclear and says nothing about fitness data, which makes the code harder to follow. I'm renaming it to `datoDaAggiungere` ("datum to add") in both places so the two loops stay consistent and match the surrounding Italian naming.

This is a local rename only. Each variable's scope ends with its loop body, so I only need to change the declaration and the single `add` call in each loop. Nothing outside the methods can refer to it. The constructor arguments and the list handling stay the same, so behaviour does not change. No new test is needed. Existing tests that load the list, if there are any, should still pass.